The export file names for profiles, preferences and sittings ("meditation-profiles.txt", "meditation-preferences.txt", "meditation-sittings.txt") are typed out as separate string literals in many places. The data importer alone repeats each name several times, and the backup service and the timer and profile-editing screens repeat them again. If one copy is mistyped or renamed, import would look for a different file than export wrote, and users' backups would silently fail to restore. Each file name should be defined once and used everywhere. The names users see on disk must not change, so existing exported files keep importing.

Right now the importer builds its three import/export services in the private constructor. Each one gets a file name literal: "meditation-profiles.txt", "meditation-preferences.txt" or "meditation-sittings.txt". Then each of the six import methods, three asynchronous and three synchronous, builds a new SittingsExporter, ProfileLoader or SharedPreferenceExporter and passes the same literal again. That makes three copies of every name in this one class. Nothing ties them together, and nothing ties them to the copies in the backup service, which writes the files, or to the activities that build a ProfileLoader.

The root of the problem is that the name belongs to whichever class reads and writes the file, yet every caller has to supply it. I'll give each of those classes a public constant holding its file name. ProfileLoader holds the profiles name, SharedPreferenceExporter the preferences name and SittingsExporter the sittings name. The importer, the backup service, TimerActivity and NewEditProfileActivity then refer to those constants. I considered a private constant in the importer, which would tidy up this file. I rejected it because the backup service and the activities need the same values, and a local constant would only move the duplication around. A single shared constants class would also work. Keeping each name next to the code that handles that format is easier to find, though, and the owning classes are already imported wherever the names are used.

The main risk is compatibility. Each constant must hold exactly the old literal. Otherwise files that users have already exported, and the backups on disk, stop being found. The backup service also derives names from these. It builds dated copies by joining the date prefix, a hyphen and the base name, and it has ".bak" copies made from the same names. Joining datePrefix, "-" and the constant should produce the same string as the old hard-coded "-meditation-…" forms, but I need to check each of those expressions individually. The trimming of old backups matches on the base name too, so it has to receive the identical value.

While I'm working in these files, I'll also check for other stray literals of the same kind. The "profile" extra key passed between TimerActivity and NewEditProfileActivity should probably use the activity's existing BUNDLE_PROFILE_KEY on both the sending and receiving side. I'll also look for any other caller that constructs these loaders with a literal, and do a project-wide search for the three file names.

A test should check that each constant equals its historical file name exactly. It should also do a round trip: export through the backup path, then import through the importer for each of the three types, so that both sides are shown to resolve the same file. Checking that the dated backup name is still the prefix, a hyphen and the base name would also protect the trimming logic.